The schedule list adapter no longer builds against the rest of the app. The timeslot model now uses start, end and dayLabel, the status objects expose the current stage and grid stage under new names, and the adapter's RecyclerView and dialog calls use short, unclear method and class names that do not match the support library API. The list view needs to compile again and keep its behaviour: the time range, stage labels, alarm and early-warning icons and their dialogs, greyed rows and date separators. The card adapter and the new background alert checks use the same rules, so all three have to agree.

Today ScheduleListAdapter extends RecyclerView.a and overrides a(), a(ViewGroup, int) and a(RecyclerView.w, int). Its holder extends RecyclerView.w, and its two icon dialogs are built through android.support.v7.app.b.a with chained a/b calls. Those names are unclear and do not match the public support library API. The binding code also reads slot.startTime, slot.endTime, slot.minStage, slot.note, MainActivity.status.currentStage and MainActivity.gridStatus.stage. BaseTimeslot now declares start, end, dayLabel and stageName in place of startTime, endTime and notes. The status values are being renamed alongside it, so this file no longer compiles.

The mapping is mechanical and I want no behaviour change. The item count, create and bind methods become getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder. The dialog chain becomes AlertDialog.Builder with setTitle, setIcon, setMessage, setInverseBackgroundForced(true), setCancelable(true), then create and show. The titles, icons and message text stay as they are. The card adapter gets the same treatment so both views stay consistent.

There is one trap. The adapter's own factory method is called createViewHolder(ViewGroup, int) and returns ListViewHolder. Once the class really extends RecyclerView.Adapter, that name collides with the base class's createViewHolder, which is final as far as I know. Overriding it or shadowing it with a different return type would not compile. I rename mine to createListViewHolder and have onCreateViewHolder call it, as the card side does with createCardViewHolder. Keeping bindViewHolder as a public helper also needs a look against the base class. I leave it as is because onBindViewHolder already casts the holder to ListViewHolder and delegates to it.

The stage rules must read exactly as before. If the notifier is active, a slot is scheduled only when its stage equals status.stage. If it is not active, a slot is scheduled at any stage up to status.stage. && binds tighter than ||, so the existing parenthesisation stays. The early warning still fires when gridStatus.first is 3 and slot.stage is at most stage + 1. It also fires when gridStatus.first is 4 and slot.stage is at most stage + 2 if the current stage is 1, else at most stage + 1. gridStatus now seems to be a pair, so .first is probably the grid stage. I should confirm that where it is assigned. The new alert job applies the same thresholds, so any drift here would make the notifications disagree with the screen.

Two field changes need more than a rename. In single-label mode the label used slot.minStage; I derive it from the slot itself as (slot.stage - 1) + "+", so a stage 3 slot reads "2+". It is worth checking that this matches what minStage held for every timeslot subclass. The separator text moves from note to dayLabel. dayLabel defaults to "" in BaseTimeslot, so an empty label still hides the separator. A null would still throw, as the comment warns. Only the day of year is compared for icon visibility, so a slot on the same date in another year still shows icons. I keep that as it is here and do not copy the year check the alert job adds.

Tests should fix several behaviours. The time text formats start and end with %tR. The scheduled-versus-warning decision should be checked for notifier active and inactive, grid stages 3, 4 and others, and current stage 1 against higher stages. The single label should read stage minus one followed by "+". The separator should be hidden exactly when dayLabel is empty. A compile check that both adapters extend RecyclerView.Adapter with the standard overrides would catch any leftover unclear names.